The room lottery handler still imports its result and listener types from short packages with unclear names (mc, oc). Those types now live under app.socket, and the room event listener's lottery callback has a new name. Lottery messages must keep reaching the listener after this reorganisation.

Right now RoomLotteryHandler imports HandleResult from mc and ResultListener, RoomEventListener and RoomResultListener from oc. On receipt it calls eventListener?.onRoomLottery with message.data, or with an empty string when data is null. With the listener types moved, HandleResult now comes from app.socket.handler and the three listeners from app.socket.listener. The lottery callback on RoomEventListener is now onLottery. So the imports and the call both need updating, or the handler stops compiling.

I could leave type aliases in the old packages. That would keep the unclear names alive, so I would rather point straight at the new locations. The null-to-empty-string fallback must stay as it is, so the listener always receives a non-null string. The sibling handlers in app.socket.handler2 need the same import move and their own callback renames. A test should check three things: null data yields onLottery(""), non-null data passes through unchanged, and nothing fails when eventListener is null.